Recording today ignores what the prepared game activity is doing. A round can be started while the game is in the background. A round keeps recording while the game is paused. A round keeps running after the game activity is destroyed. The recording service should follow the game activity's lifecycle. A start while the game is in the background should be refused with an error. When the settings allow suspending, the recorder should pause with the game and resume with it, and a sync event should follow shortly after it resumes. Destroying the activity should end the round cleanly.

The service's prepare already takes the game activity. It refreshes the settings, reads the activity's intent and initialises VideoQuality. After that it pays no further attention to the activity. The recorder is picked from settings: the byteRec game recorder or the MediaProjection one. startRecord has no idea whether the game is in the foreground, so nothing pauses, resumes or stops a round when the activity changes state. That explains every symptom in the task.

My plan is to keep a WeakReference to the activity from prepare and register Application.ActivityLifecycleCallbacks. I prefer the weak reference to a strong one because the service outlives activities. I prefer lifecycle callbacks to polling, or to asking the host to forward state, because they react exactly on resume, pause and destroy. Each callback compares identity with the stored activity and ignores every other activity. On pause I clear a resumed flag and pause the recorder, but only when RecordSettings.suspendCount is above zero. On resume I set the flag again. If the recorder reports that it resumed, I call insertTick on the sync timer with a configured delay so the consumer gets a fresh timestamp. On destroy I stop the round if one is recording. startRecord must check the resumed flag and fail with error 12009 while the activity is backgrounded. The flag starts out true, so a fresh prepare is not blocked.

Some edge cases need care. A round that was never started must not be resumed. A destroy that arrives while idle must not call stopRecord. Probably the registration should happen once, or be replaced when prepare runs again with a new activity. I still need to check that onGameActivityState accepts the RecordTimer state constants.

In the test I will use an ActivityController so I can drive the activity's lifecycle. I will set ulien_suspend_count to 1 in the settings. The fake recorder needs counters for pause and resume, and setUp resets them. The test should pin down five things: the start while paused returns an empty id and error 12009; exactly one recorder pause and one resume; after idling 500 ms, a second event with event type 2; pause, stop and destroy then produce a successful result for the same round id; and the record info is cleaned up at the end.